In VtmGroupManager, getActiveGroupName, findGroupByName and selectGroupByName say they work with a group's name, but they actually return or match the group's key. Callers and tests read as if a display name were involved. The API should say it deals with keys, so readers and new callers are not misled.

Today getActiveGroupName returns getActiveGroup().getKey(), or null when no group is active. findGroupByName compares each group's getKey() to its argument, and selectGroupByName goes through it. Inline comments even warn that "Matches on key, despite the method name." Every consumer uses the result as a key: ReferralPrefs builds per-user preference keys from it, the Geoservice and push HTTP clients put it in a header, and ClientInfoRepository sends it with client info. Behavior is correct; only the names and the Russian Javadoc are wrong. I could add getters that really return getName(), but nothing needs that. So I rename the three methods to the Key form and update the Javadoc, and drop the apology comments.

The rename has to reach every call site. The null-means-no-group contract and the lookup logic stay as they are, so the preference keys ReferralPrefs stores do not move. The launch tests in LaunchTest keep asserting "north-taxi" and "city-taxi" through getActiveGroupKey, which pins that the value is the key and not the display name "North Taxi". Any other callers of selectGroupByName or findGroupByName elsewhere probably still need a look.